The Parcelable wrappers for our models, such as Rate$$Parcelable, Note$$Parcelable, Pricing$$Parcelable and Item$$Parcelable, track object identity through a helper with an unclear name, a_2. Its methods are single letters: a, b and c, with a overloaded four ways. Nobody can tell from reading which call is a lookup, a reservation or an insert, so these classes are hard to review or fix. I want every wrapper to use Parceler's descriptively named identity-map type, since the public static read and write methods expose it. Parcelling behaviour and the wire format must not change.

In Rate$$Parcelable, write first asks the map for an existing id with a(rate). If that is not -1, it writes just that int. Otherwise it writes the id returned by b(rate), then the five strings in a fixed order. read takes an int and checks a(identity). If c(identity) is true, it throws the instance-loop ParcelerRuntimeException. If not, it returns b(identity) cast to Rate. For a new object it gets a key from a(), stores a fresh Rate under it with a(key, rate), fills the object through the setters, and stores it again with a(identity, rate). So a alone means "contains", "get key", "reserve" and "put", depending on its arguments, and b means both "put object" and "get by id". That overloading is the whole problem.

The fix is a one-to-one rename. getKey(obj) returns the existing id or -1. put(obj) assigns and returns a new id. containsKey(int), isReserved(int) and get(int) answer the read-side questions. reserve() and put(int, obj) handle construction. I will not write an adapter around a_2. That would keep the confusing calls and add a layer. Pointing the wrappers straight at the readable type is simpler, and the control flow stays exactly as it is. The string order in write and read must stay identical, because changing only one side shifts every field. The -1 sentinel, the exception text and the two puts in read also stay untouched.

This cannot be done one class at a time. read and write are public static and take the map as a parameter, and nested types share one map. Item passes its map to each Detail, so Detail$$Parcelable has to move in the same step. Note, Pricing and Item change alongside Rate, and every other wrapper that takes the old type probably does too. I still need to search the project for anything else that imports a_2 or calls these static methods directly. Rate keeps its public no-arg constructor and setters, since read depends on them.

A test should round-trip a Rate through a Parcel and check that all five strings come back in the right fields, including nulls. It should write the same instance twice under one map and confirm the second write emits only the id and reads back as the same object. For Item, it should cover a null details list and a populated one, so the shared map across nested Detail reads is exercised.